Screen-size lookups throughout the UI go through a global named `sound`. That global actually holds the screen host: width, height, scale, camera and batches. The name misleads anyone reading layout or clamping code. Rename it across the codebase to something accurate, without changing behaviour.

In the PartyFrame layout, after adjustSize, the frame is clamped against the screen bounds. Those bounds come from Globals.sound.getWidth() and getHeight(). The same global also serves camera, spriteBatch, modelBatch, getViewport and getScale for other widgets such as MonsterFrame. It is clearly the screen host, not an audio object. I'm renaming the field to Globals.screenHost rather than adding an alias beside the old name. An alias would leave two names for one object and keep the confusion alive.

The rename has to reach every reference: LinkStatusPanel, FrameWindow, MonsterFrame, PetitionWindow, NpcPopup, TextInputDialog, and probably more. The compiler will flag any I miss. Behaviour must not change. That includes the odd horizontal check here and in LinkStatusPanel, which compares x plus width against screen width minus width and is left as is. A test only needs to confirm that clamping gives the same positions as before for frames that extend past the right or bottom edge.